ClickAreaHelper is imported from several different packages across the UI code, including ui.drawable, ui.util and ui.touch. The event types ContentRefreshEvent and DataChangedEvent sit under bus.events. This scatter makes the code hard to navigate. These classes should each live in one agreed package, ClickAreaHelper under ui.helpers and those two events under events.types, and every user should reference that single location.

In this sharing-related fragment, ContentRefreshEvent and DataChangedEvent are imported from com.dorlezo.bus.events, next to ResendInviteResultMessage, SharingChangedEvent and SharingEvent. ClickAreaHelper is imported from com.dorlezo.ui.drawable, while other screens pull it from ui.util or ui.touch. The helper is moving to com.dorlezo.ui.helpers and the two events to com.dorlezo.events.types, so this file's imports have to follow or it will no longer compile. I am only changing import paths. Call sites stay as they are because the simple class names stay the same.

ResendInviteResultMessage, SharingChangedEvent and SharingEvent remain in bus.events for now, and I am not moving them in this pass. The same import edit is needed in every other file that touches these classes. I still need a project-wide search to catch any remaining references to the old packages, including any wildcard imports. I also need to confirm that bus subscriptions keyed on the event classes still match after the move. A full build is the real test. A quick check that refresh and data-changed events still reach this fragment would be worthwhile too.